The account repository behind match actions (logout, clearing the cache, accepting invites, feedback, votes, challenges, and the various analytics events) is very hard to read and maintain. Its methods return a type named `i.a.a`, and they call one-letter methods like `.m(...)`, `.h(...)` and `.h()` whose meaning is unclear. It should use the project's normal RxJava types and operators by name. The behaviour must not change: work runs on the I/O scheduler, results arrive on the Android main thread, and the same Firebase device token is sent. That way the code can be reviewed, tested and changed safely.

Today every method in `AccountRepository` returns `i.a.a`. Each one calls the matching `api` method, then chains `.m(i.a.s.a.b)` and `.h(i.a.n.a.a.a())`. `clearCache` and `logout` also read a device value through `FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).h()`. These names are unclear. The shape is probably a completion-only RxJava stream that is subscribed on a background scheduler and observed on the main thread. The Firebase call is probably the instance token. Nobody can check any of this by reading the file, and that is the real problem.

I plan to write it out in plain RxJava 2 terms. The return type becomes `Completable`. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the Firebase lookup becomes `getToken()`. A thin wrapper or helper would hide the unclear names without removing them, and it would leave two vocabularies in the codebase. `DefaultRepository` is being moved to `Single`, `subscribeOn`/`observeOn` and `doOnSuccess` in the same way, so a direct rename keeps the repositories consistent. I also keep the order of `subscribeOn` and `observeOn` the same in every method, so the threading model stays one uniform pattern.

This class cannot change alone. `MatchActionApi` declares all ten methods, so its signatures have to become `Completable` as well, or the `@Override`s will not compile. `CustomerEventsApi` is the Retrofit interface whose methods these calls wrap, so its return types must match too. Retrofit then has to produce `Completable` from those endpoints. That depends on an RxJava 2 call adapter being registered where the client is built, which still needs a look. Callers that subscribe to these methods probably also refer to the old type and will need updating.

Some behaviour must survive the rename exactly. `clearCache` and `logout` call `FirebaseApp.getInstance()` when the method runs, not when the stream is subscribed. If no default app is initialised, that call throws `IllegalStateException` straight away. I am not moving the lookup into a deferred block, because that would change when the failure appears. The two methods must keep sending the same token: `deleteDevice` gets it as the path id, and `addDevice` gets it inside `DeviceRegistration` in a `DeviceEnvelope`. `acceptInvite` still builds a fresh `LastVisit` on each call. `submitFeedback` is the only call here with no user id. Its two arguments are both Strings (`comment` and `rating` here, `message` and `voteCount` in the interface), so a swapped order would still compile. I have to keep passing them to `DeliveryEvent` in the same order.

The lines that change follow one pattern, but I still read each one. Every endpoint name and argument must stay paired as before, for example `updateSettings` with `postViewedProfileEvent` and `submitTeamSelection` with `postEvent`. The methods whose names do not match their payloads, such as `submitPlay` posting `EnterLeagueEvent`, are odd. Renaming them is a separate decision, so I leave them alone.

Tests should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then they can check four things for each method:
- the right `api` method is called with `session.getUserId()` and the expected payload;
- completion and errors from the api pass through unchanged;
- `clearCache` and `logout` use the same token;
- `submitFeedback` builds `DeliveryEvent` with comment first and rating second.

A separate test should confirm that the subscription really happens on the io scheduler and that the result is observed on the main thread.